The auction bid list fails to build. The adapter reads the row view off its view holder as `bidRowView`, but the holder only exposes it as `auctionBidRowView`. The holder should offer the row under the name the adapter uses, so the bid list compiles and its rows bind again.

Today `AuctionBidViewHolder` finds the row by id, checks it is not null, casts it to `AuctionBidRowView` and stores it only in `auctionBidRowView`. In `onBindViewHolder`, `AuctionBidAdapter` reads `holder.bidRowView`, so the name it expects does not exist on the holder. I could rename the existing field, but other code may still read `auctionBidRowView`; I'd have to check before dropping it. The lower-risk choice is to add a second final field, `bidRowView`, that points at the same instance, so both names work. A short doc comment will say it is the same view under the adapter's name.

The alias has to be set after the cast in the constructor, so it can never be null. The adapter is also moving to `setAuctionBid` and to the renamed `ViewUtilsKt` and `IoMainSchedulers` helpers, so those need to compile together with this change. A test should check that `bidRowView` and `auctionBidRowView` are the same object on a newly created holder, and that binding sets the bid on that row.